On the live video vehicle list, pulling to refresh does not reload the list. Each refresh asks for the next page instead of the first. Tapping a vehicle should open the viewer that matches its MDVR mode, but the mode arrives encrypted and is never decrypted. Refresh should reload page 1, and every row should open in the correct viewer.

callApiVehicleListStatus increments pageNo before every request. onCreate's first call sends page 1, but onRefresh only turns on the spinner and calls the same method. So every pull-to-refresh asks for page 2, 3 and so on rather than reloading the start. I could reset pageNo inside the call or pass a page argument. The simpler fix is to set pageNo to 0 in onRefresh before the call, which leaves the increment-then-request pattern intact, and I will update the comment to match. In the response loop, duration, isActive and mdvrunitno go through Encrypted.decryptData, but mdvrmode is left as it arrived. Any check on the mode, probably in the click handler that chooses between LiveUrlVideo and LiveVideo, then sees ciphertext and picks the wrong screen. It needs the same decryption.

Tests should check three things. Tapping rows with different modes launches the matching activity with the right vehicleNo and mdvrUnitNo extras. A row with an empty unit number is hidden. After the server data changes, a swipe refresh reloads the list and shows the no-video text when no row has a unit number.